On the "more / update" screen, the list of client and firmware versions can briefly shrink while the firmware version callback updates it. A row drawn on the UI thread at that moment can hit a missing entry and crash. The version rows should refresh without ever exposing a shorter list.

In obtainFWVersion, which may run off the UI thread, I clear versions and add the client entry and the firmware entry back, then do the same for hasNews, and only afterwards post FW_OK through myHandler to refresh the list. Between the clear and the second add, each list has zero or one element. If the adapter is drawing a row on the UI thread right then, reading index 0 or 1 can go out of bounds. The handler only orders the refresh call. It does not stop a draw that happens to overlap the mutation.

I will overwrite indexes 0 and 1 in place with set, so the size never changes. This only works if both lists already hold two entries before the first callback. That depends on how they are first filled, which I still need to check. Otherwise set throws where add used to work. Set does not make the two lists change atomically together, so a row may briefly pair a new version with an old flag. That is a stale value, not a crash. The next FW_OK refresh redraws it correctly. A test should pin down that repeated callbacks keep both lists at exactly two items, with the new values at 0 and 1.